The statistics job test checks the general and classification charts, but it never checks the weekly chart. Ordering by attach time is also unreliable, because the server stores times in whole seconds. The test should pin down the weekly good and bad totals in a way that holds on every run, with no flakiness.

Right now the test attaches cb1, cb2, cb3, cb4 and then some skills, all in quick succession. It then asserts the general figures (13, 43, 43) and the classification split (57, 43, 0). The server's timestamps are whole seconds, so several attaches can share one second. Anything that depends on which attach is newest can then come out in either order. A nextSecond helper in the shared test base waits for the clock to roll over. I'll call it between the first two behaviours and cb3 so that the later ones are strictly newer, the same way the activities tests space out their pushes.

I also want an assertion on the WEEKLY statistic type. Everything here is given within this run, so it all falls inside the current week. The good side should be 5 + 5 + 10 = 20 and the bad side 3. That chart is read through R.id.empty_chart, not the bar chart. The assertion should pin the exact list [20, 3] so that a mis-bucketed item shows up.